The request methods in VehiclePresenter name their two callback locals `callback` and `callback3`. That tells a reader nothing about which one handles a successful response and which handles a failure. The odd number "3" also hints at a missing `callback2` that never existed. These methods are about to be touched by other work, so the names should make each listener's role clear at a glance. Behaviour must stay exactly the same: same handlers, same API calls, same argument order.

Each request method in VehiclePresenter follows the same pattern. It builds a response listener bound to `this`, such as VehicleInfoResponseHandler or ObdCodeSyncHandler, and an error listener, such as VehicleInfoNetErrorReporter or ModelYearNetErrorHandler. It then hands both to a `vehicleApi` method, with the request argument first, the response listener second and the error listener third. The five methods concerned are requestVehicleInfo, requestObdCodes, requestModelYears, requestVehicleInfoByVin and requestVoltage. In all of them the locals are `callback` and `callback3`. That naming is the whole problem. Nothing about `callback3` says "error", and the numbering is unclear since no `callback2` appears anywhere.

I'll rename them to `responseCallback` and `errorCallback` across all five methods. I considered inlining the constructor calls straight into the `vehicleApi` calls, which would drop the locals entirely. But keeping a named local with its declared type, whether ApiCallback.ResponseListener or ErrorListener, documents the role at the call site. It also makes a debugger breakpoint easier to place. Renaming is the smallest change that fixes readability.

Declared types and handler classes stay exactly as they are. That includes the inconsistency where requestVehicleInfoByVin uses the bare `ErrorListener` and requestVoltage uses the bare `ResponseListener` while the others qualify with `ApiCallback.`. Unifying those is a separate, if harmless, cleanup, and it depends on which imports the file has. I'd rather not mix it in here.

The doc comments stay untouched too. One of them says requestVehicleInfoByVin reports failures to the voltage view rather than the vehicle view. The new name `errorCallback` fits that: it says what the listener is for, not where it routes. The edge case to watch is argument order. The rename must not accidentally swap response and error in any call, because both are listener interfaces and a swap might still compile if the types happened to line up.

These are all method-local names, so nothing outside the file can depend on them and no other code needs to change. Existing tests that check each request method registers the right handlers with `vehicleApi` should pass unchanged. If there's no such coverage, a small test would help. It would stub `vehicleApi`, capture the second and third arguments of each call, and assert that the second is the expected response handler class and the third the expected error handler class. That pins down the one thing a rename could realistically break.